Date formatting in the app goes through several separate `DateFormatter` types, imported from packages such as `dates`, `dateformat`, `format`, `formatting` and `app.common`. These are built with inconsistent factories (`create`, `forPattern`, `ofPattern`). We want every date formatter, including the one handed to `PromotionSource`, to be ThreeTen's `DateTimeFormatter`, so that types match across providers and consumers.

In this provider, the default branch of `get()` builds a `PromotionSource`. It casts the object from `cacheProvider.get()` to `DateFormatter`, imported from `dates`. `PromotionSource` is moving its constructor parameter and `formatter` field to `org.threeten.bp.format.DateTimeFormatter`, because it already formats an `OffsetDateTime` with ThreeTen types. If the cast here is left on the old type, this file will fail to compile. Even if it did compile, it would fail at runtime once the injected object is a ThreeTen formatter. The service factory that supplies the `ZZZZZ` and `Z` patterns is also switching to `DateTimeFormatter.ofPattern`, so the provided instance will truly be a `DateTimeFormatter`.

The fix is narrow: swap the import and the cast type, and leave the argument order as it is. I should not touch the `BannerCache` import or the other branches. The other parts of the project need a look for any remaining cast to a `DateFormatter`. A test should build the default-branch repository and check that `PromotionSource.formatter` is a `DateTimeFormatter` that formats the current timestamp without a cast error.